In the Scoreboard activity, the fields that track the end of a game have names that say the wrong thing. The team that won the game sits in `possessionTeam`, the other team in `otherTeam`, the winner's point tile in `servingTeamPanel`, and the end-of-game options panel in `servingPanel`. None of them has anything to do with serving or possession. Anyone reading the finish-game, undo and layout code has to work out that "serving" and "possession" here mean "winner". The fields should have names that say what they hold, and behaviour should not change at all.

Right now `finishGame(TeamData winningTeam)` stores its argument in `this.possessionTeam` and the opposing team in `otherTeam`. Once the match is decided and one team has more game wins, it may overwrite `possessionTeam` with that team. It then builds a `SetSummaryPanel` and an `EndGamePanel` from those fields. It sets the match winner from `possessionTeam.getTeamName()`. It picks `servingTeamPanel` by comparing the first tile's team to `possessionTeam`. The undo path that follows uses the same fields to decrement the score or the tile, call `decrementWins`, roll back logged stats and save both teams. The game-reset path nulls both team fields. The share-image code and the classic-layout rebuild read `possessionTeam` and `servingPanel` as well.

The problem is only the names. The parameter is already called `winningTeam`, and a comment already says "The winning team's tile is found by team". The fields next to them still say possession and serving. This activity also really does deal with serving, through `setServeAndRefresh`, `getRollbackServingTeam` and `pointsPerServe`. So `servingTeamPanel` and `servingPanel` could easily be taken for the serve indicator. That confusion could lead someone to "fix" serve handling in the wrong place. I'm renaming to `winningTeam`, `losingTeam`, `winningTeamPanel` and `endGamePanel`, which matches what each field holds and the `EndGamePanel` type.

One thing to check is that the new field `winningTeam` has the same name as the `finishGame` parameter. Inside that method, every field access has to keep the `this.` prefix. The first assignment is `this.winningTeam = winningTeam`, and the match-winner override also writes to `this.winningTeam`. If I dropped `this.` anywhere, the code would quietly read or write the parameter instead. The parameter and the field only differ after the override, so that would be a hidden behaviour change. The `losingTeam` assignment has no such clash.

I'm leaving the existing quirk as it is. `losingTeam` is computed once from the game winner, before the match-level override. When that override swaps the winner, `losingTeam` can end up equal to `winningTeam`. The `EndGamePanel` constructor avoids this by calling `getOtherTeam(this.winningTeam)` again. This is a rename only, so I keep that logic exactly as it is and don't change what gets passed to `updateMatchStats` or `logMatchEnd`. If it matters, it should be looked at separately.

Every other reference in the file needs the new names too. That covers the share-image builder's `SetSummaryPanel`, the undo block in both its branches, the view teardown that removes the end-game panel, the new-game reset, and the layout rebuild that moves the panel back onto the screen. All of these are private fields, so nothing outside this class should depend on them. Still, I should search the project for any reflection or test code that touches them by name.

Nothing should behave differently after this, so tests should confirm that it doesn't. Finishing a game should still record the right match winner and build the end-game panel for the correct tile after a side switch. When the match is decided and the team with more wins differs from the last game's winner, the winner should still be that team. Undoing a finished game should restore the score, take back the win and roll back both teams' stats. Starting the next game should clear the winner and loser fields.